The UI tests in our abstract base test class are flaky. The settle() helper just waits a fixed half second, so requests the app has started can still be in flight, or their callbacks still pending, when a test goes on to assert. Several tests also read list rows directly, with getChildAt or findViewHolderForAdapterPosition, before the RecyclerView has laid that row out, and get null or the wrong view. We want settling to mean that the app's network work has actually finished. We want row reads to wait until the row is shown, so the tests pass reliably.

Right now settle() loops for 500 ms, calling idle() and sleeping 20 ms each round. It guesses that the app is quiet but never checks. A slow mock-server response or a queued call can land after it returns, and then the test's next step races the app. The app's requests probably all go through the OkHttpClient held in a static `client` field on HttpUtils. That client's Dispatcher knows how many calls are running and how many are queued, so it gives an exact signal instead of a timer.

I'll read that field by reflection rather than expose it from production code just for tests. A reflection failure becomes an AssertionError. Then I waitFor at least 500 ms to pass and for runningCallsCount() plus queuedCallsCount() to reach zero. The minimum still covers requests the app fires a little late, for example after a UI event. A final idle() lets the main-thread callbacks of the last responses run. One edge case: a request made through some other client wouldn't be counted, and waitFor's own timeout still limits how long this can hang.

For rows, clickRow already scrolls to the position and waits until a view holder exists. I'll pull that into a row(list, position) helper that returns the itemView, and have clickRow call it. Then the tests in other files that read getChildAt(0), or call findViewHolderForAdapterPosition right away, should switch to row(...). The drug list check at position 10 can drop its extra scrollToEnd. The vote-detail helper should also settle after the items appear, so later assertions don't race leftover requests.